The map component code is hard to read because of confusing and misleading names. The route-planning navigation instance has a name that looks like an accidental duplicate of the main navigation instance, and the listener class built around it has the same problem. Callback parameters are named `city` and `list` when they hold a district search result and a route calculation result. Loop variables in the boundary-point sampling are cryptic, and the district search listener stores its callback as a "click" callback. I want these renamed to say what they hold, and small redundancies tidied up. Map behaviour must not change.

Today the component keeps two navigation instances at top level: `aMapNavi`, used for actual navigation, and `aMapNavi__1`, which the component fills in its init block through `AMapNavi.getInstance` and then uses for route planning. The component reads it in `onListenerRoutePlan` to fetch `getNaviPaths()` and in the route display code to call `selectRouteId`. `AndroidRoutePlanTool` reads it too, to attach a `WTAMapNaviListener__1`. Nothing in the name says it is the route-planning instance. The `__1` suffix looks like a collision workaround rather than a meaningful distinction, and that invites someone to use the wrong instance.

I'm going to rename the variable to `routePlanNavi` and the listener class to `WTAMapRoutePlanListener`, so the pairing is clear wherever they appear. This is a top-level variable, so every reference has to change together: its declaration, the assignment in the init block, the two uses in this component, and the read and listener construction in `AndroidRoutePlanTool`. The listener class also needs renaming at its own declaration, and I should grep for any other references to either old name. The compiler catches any I miss, but I'd rather find them first. I'm not introducing a separate instance or changing how the instance is obtained. `getInstance` still fails softly with a log, and the later calls still use `?.` and do nothing if it was never set.

The smaller renames address names that actively mislead. The district search callback receives a `DistrictResult`, not a city, so its parameter becomes `result`. The route-plan callback receives a single `AMapCalcRouteResult?`, not a list, so it also becomes `result`. In `WTOnDistrictSearchListener` the stored callback is named `clickCallback`, though it fires on `onDistrictSearched`, so it becomes `searchCallback`. In the boundary loop, `ot` only counts points, so it becomes `pointCount`. The iterated element is a point string, not a `LatLng`, so it becomes `point`. The split pair is longitude then latitude, so it becomes `lngLat`, which makes the index swap into `LatLng(lat, lng)` read correctly next to the existing comment.

Two tidy-ups come with this. The `as DistrictItem?` cast on `response.getDistrict().getOrNull(0)` is probably redundant, since the list presumably already holds `DistrictItem` elements and `getOrNull` already yields a nullable. With the cast gone, the `DistrictItem` import is unused and can go. I should confirm the inferred type is still `DistrictItem?`, so the later field accesses and the null check keep working. `generateId` assigns to a local only to return it, so it can return the expression directly with the same format.

The edge cases to preserve are behavioural. The sampling still takes only points where the running count modulo 30 equals zero, so the first 29 are skipped. The longitude/latitude order is unchanged. The guard still requires `getErrorCode() == 1000` before drawing anything. The route callback still stores results in `routeListMap` under `currenPageId` even while `showPlanRoute` is false. `AndroidRoutePlanTool` still registers its listener only once, while `routeListener` is null and the instance is set.

Because the intent is purely naming, a test should pin down that nothing observable changes. A district search should still draw the same polygon and fit the same bounds. A route calculation should still reach the page callback and populate `routeListMap` and `selectRouteMap`. Selecting a route should still call `selectRouteId` on the same instance that computed the paths. Generated ids should still start with "map_".